The PK layout in the room still calls the older RTL check and the older image URL helper. The rest of the code, including the SVGA gift, car and user placeholder code and the PK progress view, is moving to the shared replacements. This leaves the layout out of step and at risk of breaking once the old helpers go away. Please move it to the same helpers without changing what the user sees. The VS effect file and the left/right order of avatars and names must still follow my PK colour and text direction. PK avatars must still load at original size.

Three places in RoomPKV2Layout depend on text direction through `isAppRtl()`. The first picks between `PK_VS_EFFECT_BLUE_RED_FID` and `PK_VS_EFFECT_RED_BLUE_FID`: red in LTR or blue in RTL uses the blue-red file. The second is the `reversedIf` that orders the player pairs fed into the SVGA placeholders. The third is the `direction` sign, -1f or 1f, that decides which side my colour sits on. The SVGA avatar placeholders get their URL from `ImageUrlUtils.getImageUrl(avatarUrl, ImageSourceType.PICTURE_ORIGIN)`. Other code I am updating now uses `isRtl()` and `ImageUrlUtils.pictureUrl`. This file is one of the remaining callers of the old names.

The fix is a straight swap. I import `isRtl` in place of `isAppRtl` and call it at all three sites. I use `pictureUrl` for the avatar URL and keep `PICTURE_ORIGIN`, so the PK effect still gets full-size avatars and not the small variant the gift and car code ask for. I will not wrap the old names in a local alias. That would keep the old naming alive in this file and defeat the point of lining it up with the rest. Every condition, including the `when (myColor)` branches and the `reversedIf { myColor == PKColorBinding.kBlue }` step, keeps its current logic. Only the helper names change.

Two things still need a look. I should confirm that `isRtl()` gives the same answer as `isAppRtl()` for this view. If one reads the app locale and the other reads the view's resolved layout direction, a parent that forces a layout direction could flip the VS file or the avatar order. I should also check which `ImageUrlUtils` this file imports, so that `pictureUrl` resolves to the same helper the other callers use. A test should cover all four pairs of red or blue with LTR or RTL. For each it should check the chosen fid, the index order of avatar and name placeholders, and the sign of `direction`. It should also check that avatar URLs are still built with `PICTURE_ORIGIN`.